The page handlers that unlock and switch to the next wizard tab refer to tabs by bare integer indices, such as 1 for the generation subsystem tab in the central heating storage page. This is fragile: if a tab view's tab order changes, these numbers silently point to the wrong tab. Tab references should be named and tied to the tab view that owns them.

At present, after the storage page validates, the handler reloads `UIBuilder.getTableSottosistemiGenerazione()`. It then calls `setEnabledAt(1, true)` and `setSelectedIndex(1)` on `UIBuilder.getTabViewSottosistemiCentrale()`. The only thing that says index 1 means the generation subsystem is the table reloaded just before it and a comment. The same pattern runs through the EN1, EN2, EN5, EP5, solar thermal and mechanical ventilation pages. Each hard-codes 1, 2 or 3. If tabs are added or reordered in one tab view, nothing points back to these call sites.

I'm replacing the literal with a named constant on the tab view class, `VTabViewSottosistemiCentrale.TAB_SOTTOSISTEMA_GENERAZIONE`, and adding the import here. I prefer this to a helper like `UIBuilder.unlockAndSelect(...)` because the constant sits next to where the tabs are built, and the call sites stay unchanged in shape. The tab view class has to define the constant with the value 1, so behaviour stays identical. A test should check that the constant matches the index at which the generation tab is actually added, so the two cannot drift apart.